The app-start screenshot test waits for the Home tab's cards with a fixed loop of 50 short sleeps and main-looper idles. It is slow and can still fire too early on a busy machine. It should wait only until the cards are actually there.

Right now the test in AppStart builds MainActivity from the splash's next intent, then runs a fixed loop. It does 50 rounds of sleeping 20 ms and idling the main looper, hoping the worker thread has finished loading the Home cards and posted them to the main thread. That is a guess. On a slow runner the cards may not arrive in time, and on a fast one the loop wastes time anyway.

The other tests already wait with Ui.idleUntil on an adapter condition, so I use the same helper. I wait until Ui.cards(main).getAdapter() is non-null, then idle the main looper once more so that layout and binding after the adapter is set finish before the decor view is drawn into the bitmap. I should check that Ui.cards exists, or add it, and that idleUntil gives up with a failure rather than hanging if the adapter never appears. The screenshot itself should stay as it is.